The onboarding price callback splits the fetched price text with an unclear helper, `s7.f_2.v0`, where it should use the standard Kotlin library. Other onboarding code is moving to `kotlin.text` and `kotlin.collections`. This callback should do the same, and the stored price parts must stay the same.

Both branches of `OnboardingPriceCallback` take the incoming text and split it on the literal "c;c" with `s7.f_2.v0`. They then check `isEmpty()` on the result and write the parts into `sharedPreferences`. The helper's name tells a reader nothing. The related `BillingManager` and `PremiumResponseHandler` code is switching to `kotlin.text.StringsKt`, so keeping the odd helper here leaves the callbacks split between two sets of utilities.

I'll call `StringsKt.split(str, new String[]{"c;c"}, false, 0)` in both places. I pass the arguments explicitly: case-sensitive matching and limit 0, which means no limit. That should match a plain split on the delimiter, and a trailing empty part is kept, not dropped. The `isEmpty()` guards and the indexing after them stay as they are.

Stdlib `split` probably always returns at least one element, even for an empty string. A test should therefore pin down what gets stored for three inputs: text with two parts, text with three parts, and an empty string. I still need to check whether anything else calls `s7.f_2.v0`.